The banner-loading function reference says it points to processLoadAdBanner, but MainActivity has no method by that name. The reference actually calls updateAdSize. Name and call should agree, so that reading the reference tells you which MainActivity method loads the banner once ads are initialized.

BannerLoadReference is a FunctionReferenceImpl over a bound MainActivity receiver, and kind 3 is the only one built. Its doc comment admits the mismatch: the reference is named for processLoadAdBanner, while invoke() casts getBoundReceiver() to MainActivity and calls updateAdSize. That method takes this.adView and, when it is non-null, works with adContainer, which is how it sizes and loads the banner. The reference metadata and the code that runs disagree.

I could change the reference to name updateAdSize. I would rather rename MainActivity.updateAdSize to processLoadAdBanner, because the reference already carries that name and it describes what the method does. Then invoke() calls processLoadAdBanner, and the comment simply states what the reference targets. Any other callers of updateAdSize probably need updating and still need a look. A test should confirm that invoking the reference still loads the banner on the bound activity and returns Unit.INSTANCE.